On the goods detail page the quantity can only be changed with "+" and "-" taps, and nothing stops the buyer from asking for more units than the goods have in stock. The quantity should instead be a number the buyer can type. It should start at 1 and be capped at the goods' stock. The total price should follow each valid number and stay unchanged while the field is empty or not numeric.

Right now the detail page builds a CountPicker, hooks PriceUpdateListener to it through setOnCountChangedListener, and prices the page once with onCountChanged(1). The picker doesn't know detail.goods.stock, so the count has no ceiling. The project already has MyRange, a LinearLayout holding a numeric EditText with a maximum. Its RangeTextWatcher ignores empty or non-numeric text, since parseInt throws there. So I'll build MyRange with detail.goods.stock, set its text to "1", and keep the initial onCountChanged(1) call so the first total shows. Rather than wrap PriceUpdateListener in an adapter for MyRange's own OnValueChangeListener, I'll switch MyRange over to the shared OnCountChangedListener type. That means RangeTextWatcher calls onCountChanged, and MyRange gets a getCount() helper. The getCountPicker accessor then returns MyRange.

Edge cases: clearing the field must leave the last total in place, and a value far over the stock (even one that overflows int) should snap to the stock and price at it. I still need to check that other places using PriceUpdateListener or the picker's count are fine with the new type.

The detail test should check the starting total at 1 and the total after typing 3. It should also check that clearing the field keeps that total, and that an oversized entry becomes the stock number with a matching total. The separate MyRange component test is written against the old listener type, so it has to go or be rewritten.